Robolectric tests that read a TextView's text currently repeat the same cast, findViewById, getText and toString chain. LiveTrackingTest spells it out inline, and MenuScreensTest keeps its own private copy. Any screen test should be able to read a view's displayed text in one short, shared call, so assertions stay readable and consistent.

Today MenuScreensTest declares a static text(Activity, int) helper that casts the found view to TextView and returns its text as a String. LiveTrackingTest, which also extends AppRun, writes that chain inline in several assertEquals calls for the bus number, student name and location fields. The duplication exists because the helper sits in one test class, where the other classes can reach it only by qualifying it with that class's name.

Both tests already extend the abstract AppRun base, which holds shared helpers such as nextActivity and typeLogin. Moving text there, with the same signature, lets every subclass call it unqualified. I prefer that to a separate utility class or to LiveTrackingTest calling MenuScreensTest.text, which would couple two test classes together. To make this work, AppRun needs imports for Activity and TextView. MenuScreensTest drops its copy, and LiveTrackingTest swaps its inline chains for text(live, id) and drops its now-unused TextView import. Other subclasses may have similar inline chains and still need a look. The helper keeps the original's behaviour: a view that isn't a TextView fails with a ClassCastException, and a missing id fails with a NullPointerException. The existing assertions are its test, with "Church Street" and "MG Road" still expected unchanged.